The feed never shows the onboarding hint, even when the loaded feed offers one. It should appear above the watches. Once its animation has played, later loads should show its text directly. Closing it should turn the hint off, so new users actually see the onboarding guidance.

Today FeedScreen's LazyColumn renders only the page's items: a row per watch and placeholders for loading ones. Any hint on FeedContentState is ignored. The hint card with its Lottie animation and onboarding text sits among other composables in a different screen file. So I am moving HintCard and its helpers into their own file under app.chrono.ui and rendering it as the first item. That matches the list builder, which puts the hint at index 0. Visibility comes from hint.hasPlayed. onAnimationPlayed writes viewModel.hasPlayedHint. The close button clears the FeedStore's showHint flag. I reach that store by casting through feedRepository and feedDatasource, which is fragile and probably deserves a later look. HintCard remembers its transition state without a key, so only the first visible value seeds it.

The test extends the explore flow. After opening a listing it pops back to the feed and sets hasPlayedHint to true, then calls syncListing. It then waits until "Onboarding" text appears before the first "Patek Philippe Nautilus" row, which pins down both that the hint is present and that it is ordered first.